The type that `AppRuntime.INSTANCE.getTopPage()` returns is named `AppInfo2`. The name says nothing about what the object is: a snapshot of the app running at the top of the runtime, with its package name, display name and minimum platform version. The type should get a name that says this, and every caller should use it. Behaviour must not change anywhere.

In the media query helper, `getTopPage()` is read in two places. Each one converts width and height from px to dp and then adds the "unit" key only when the top page is non-null and its `getMinPlatformVersion()` is at least 1079. Both places declare their local with the imported `AppInfo2` type. Nothing in this logic is wrong. The trouble is the type name, which does not say the object describes the runtime's current app. That matters because several call sites read the package name, the display name or the platform version from it. I am renaming the type to `RuntimeAppInfo` in the same package and not adding a wrapper or an alias, so the code ends up with one clear name rather than two that mean the same thing. In this file that means the import and the two local declarations. The null check and the 1079 threshold stay exactly as they are.

Other files also refer to the type: jump-to-app utilities, the menu dialog, the feedback UI that uses a fully qualified name, the broadcast manager, `RpkInfo`, `AppUtils`, the data-shield module and the app initializer. Every one of these has to switch in the same step, or the build breaks. I still need to search the project for any remaining fully qualified or reflective references. No new test is needed. The existing tests should still show that the "unit" key appears only for a version of 1079 or higher, and not for a null top page.